The compatibility diagnostics screen ("兼容性诊断") exists only as a private composable, so nothing can open it directly and no test can exercise it end to end. It should be openable in debug builds as a standalone screen. A test should then confirm that it lists journal entries, reports whether the service connected, and that "清空诊断信息" wipes the journal.

Today `DiagnosticScreen` is private and takes an `onBack` callback. Nothing in this file can launch it on its own, so a Robolectric test has nothing to start. I'm adding a small `ComponentActivity` in the same file, because the composable stays private. It calls `setContent` with `MaterialTheme` around `DiagnosticScreen`, and back simply finishes it. The activity is meant for debug builds only. I still need to check that it is declared in the right manifest so that `ActivityScenario` can resolve it, and that no release navigation depends on it. The screen keeps its `remember`ed snapshot, so what it shows reflects the moment it opened until the clear action re-reads it.

While hosting it standalone I'm also passing `scrollable = false` to `MyTimePage`. This is probably because the screen's content should not sit inside the page's own scroll, although I still need to look at `MyTimePage` to see exactly how that parameter changes the layout. The new test records SERVICE_CONNECTED and BLOCK_REQUIRED entries and waits for the journal thread to write them. It then checks the title, "Service Connected：是" and both package lines. Finally it clicks clear and asserts that the journal is empty and that the screen now shows "否".